Several chat and comment classes use meaningless numbered names such as item2, view2 and position2 for parameters and fields. These names hide what the values are and make the binding code hard to read. Give them descriptive names and keep the behaviour exactly as it is.

In this view holder, bindItem takes a MessageItem parameter called item2. The method reads item2.showTime to decide whether to format and show the time label. It passes item2.message.getTime() to TimeFormatUtils.formatTime, and it hands item2.message to onStart once the avatar and name views are found. The suffix carries no meaning. A reader could easily think there is a second item somewhere in scope.

I am renaming the parameter to item. It is local to a private method, so no caller's signature changes and no callers need edits. I still need to check every use inside bindItem, including the parts of the method not touched here, so that no reference to the old name is left behind. The same cleanup goes on in sibling classes: CommentViewHolder gets commentItem and boundPosition, and P2PChatPresenter gets p2pView. There is no behaviour change to test. A successful compile plus a quick look at time visibility and the avatar click handling is enough.